The group management test only checks that an admin reaches the management screen and opens the notice editor. Nothing confirms that muting the whole group from that screen works. Extend the test so that toggling mute is verified to reach the group's stored state.

Right now GroupManageTest builds GroupManagementActivity from the intent the admin launches. It waits until the screen shows "康复交流群", then clicks tv_groupnotice and checks that the notice editor starts. The mute switch, togbtn_isgag, is never used, so a broken mute request would go unnoticed. I want a step between the title check and the notice click that does this. It clicks the switch the way a user would, then waits until the fake backend's record for group g3, read through ChatEndpoints.group, has isgag set to "1".

I check the endpoint's stored value and not the toggle's checked state. The toggle could flip locally even if no request was sent. I use waitFor because the request is probably asynchronous. This assumes g3 starts unmuted, so that one click gives "1". That fixture value still needs a look. The notice-editor step stays after the mute, and the class comment gets updated to describe the mute.